In the large-screen activity tests, two tests open the screen the same way. Each builds the activity with its intent and then waits until the logged-in shop's tables show "Peony". The shop-switch test and the failed-switch test repeat this startup word for word. That makes them harder to read and easy to let drift apart. The startup should be written once and shared, and both tests should keep exactly the behaviour they check today.

Right now `pickingTheOtherShopOfTheGroupLogsInThereAndShowsItsTables` and `aFailedShopSwitchKeepsTheLoggedInShopInTheHeaderAndRestartsTheWebSocket` both start the same way. Each builds `ElectronicLargeScreenActivity` through Robolectric with an explicit intent and calls `setup()`. Each then polls `OrderTestSupport.waitFor` and lays out the decor view until `OrderDishesTestSupport.shows(root, "Peony")` is true. If the startup condition changes, for example the first shop's marker table, one copy could be updated and the other forgotten. I am doing the same thing for the date-board tab selection in the banquet test.

I'll pull the build-and-wait into a private static helper that returns the `Activity`. Each test then gets its decor view from that activity itself. Another option is to return the root view or use a field set in a setup method. But returning the activity is the better fit: both tests call `findViewById` on it, and the rest of the file builds activities per test rather than in `@Before`. A JavaDoc line on the helper says it opens the screen and waits for the logged-in shop's tables.

This is a test-only refactor, so nothing in production changes. What matters is that each test's checks stay as they are. The first test still asserts that "B01" is absent before clicking `ll_shop`. The second still sets its `app/front.htm` route after the first shop has loaded, because the helper returns only once "Peony" shows. That order matters: the route must not affect the initial login. Both tests should pass unchanged afterwards.